Two problems in the suggestion screen need fixing. First, submitting feedback sends only the bare URL: the collected parameters, including the encrypted token, never reach the server, so submissions carry no content. Second, the HTML rendered for suggestion details sets its background and text colors from raw integer color values and uses a nonexistent CSS property, so the intended app colors are ignored. Submissions should include their parameters, and the details page should render in the app's background and title colors.

In the submit method I build a `params` map, with the token computed through `CryptoUtils.encrypt` from the current time, a salt and `AppConstants.UUID`, but then call `RequestSender.send(url, TYPE_SUBMIT, this)` with just `url`. The map is never used. `send` takes a single URL string here, so the simplest fix is to append the map as a query string. I will start from `url` in a StringBuilder and add each entry, choosing `?` or `&` by whether a `?` is already present. That handles a base URL that already has a query. Values go through `Uri.encode` because feedback text can contain spaces, non-ASCII characters, `&` or `=`. Keys are appended unencoded, which is probably fine for fixed field names but worth checking. A test should check that a text with reserved characters survives encoding and that the separator is right with and without an existing `?`. I should also check that the server accepts these fields as a GET-style query.

For the style block, `getResources().getColor()` returns an ARGB int, and concatenating it writes a decimal number like -1 into the CSS, which the WebView ignores. I will mask with 0xFFFFFF and format as `#%06X` to drop alpha and get a valid hex color. `font-color` is not CSS, so it becomes `color`. Any alpha in these resources is lost, which is acceptable for an opaque background and text.